In `k0`, the type-0 branch refers to the media source type and its period identifier by the unclear names `F` and `F.b_2`. The code should use the readable Media3 names `MediaSource` and `MediaSource.MediaPeriodId` instead, so readers can see what the casts mean. Behaviour must not change.

Right now `k0` imports `androidx.media3.exoplayer.source.F`. In the type-0 branch it casts `context` to an `ImmutableList.Builder<F.b_2>`, builds it, and passes the result to `u5`. It also passes `key` cast to `F.b_2`. It makes that call on the `c` field of `applicationId` cast to `l0`. The names `F` and `b_2` don't say what they are. Other places moving to readable names use `MediaSource` and `MediaSource.MediaPeriodId` for the same class and nested type. Examples are the ads runnable that reads `.b` from a period id, and `onPlaybackStateChanged` in the payments view model. So the rename has to be applied consistently here too.

This is a pure rename. I change the import and the two generic and cast references in that call, and nothing else. The `u5` call, the `l0` cast and the `else` branch on `applicationId as String` keep their current logic. I should still check whether `u5` on `c` declares its parameters with the new names, so the types line up. Any remaining users of `F.b_2` across the project also need the same update. There is no runtime behaviour to test. The useful check is that the project compiles and that no stale `source.F` references are left.